When I remove an item from one of my magazines or groups, the app shows the "item removed" toast, but the item stays on the pages I am looking at until I refresh. Reporting an item with the option to hide it has the same problem. The card is hidden in the feed, but other pages that show the same item keep it. The item should leave every page that shows it as soon as the server confirms the removal, or as soon as the report is submitted with hiding. If it stays visible, it looks like the action failed.

In ItemActionUtil, removeItem calls the API's removeItem with the section's magazineTarget and the item id. It passes the request to send, and send only picks which toast to show from the response's success flag. Nothing tells the open screens that the item is gone. The report flow in Report.show flags the item on the server and, when hideItem is set, posts a FLAGGED_ITEM FeedServiceEvent on the feed service's event bus. Pages that list feed items probably react to a different signal. The user's event bus already carries User.ItemRemoved, which a section page uses to drop an item by id. So both actions need to post User.ItemRemoved(item) on currentUser().eventBus.

For removal I want the post to happen only after the server says success. If it happened optimistically, a failed request would leave the item missing while the "something went wrong" toast appears. I'll add an onSuccess callback to send with an empty default. That way makeCover and any other callers keep their current behaviour, and removeItem passes a lambda that posts ItemRemoved. The callback runs in the subscribe success branch on the main thread. It runs only when it.success is true and before the toast. The error path and the unsuccessful-response path just show the error toast, as they do now.

For reporting, the flag request is fire-and-forget: it subscribes with empty handlers. FLAGGED_ITEM is already posted right away when hideItem is set, so I'll post ItemRemoved next to it under the same condition. That keeps the two consistent, and a report without hiding leaves the pages alone. I'll update the KDoc of both functions to say the item leaves the pages that show it.

A test should open a magazine section that has two items. It should remove one through the card menu and check that only the other remains. Then it should report the remaining item with a reason, confirm the alert, and check that the list ends up empty. That proves both paths reach the page and not just the toast.